The window key handlers compare against a bare magic number 4 for the back key, and several read the block flag only to write it back unchanged. The Javadoc on the 关于 handler even claims it never changes the flag, which is wrong. The handlers should name the back key clearly, set the flag only when back is pressed, and have accurate comments, so they are easier to read and maintain.

In 关于$按下某键, the handler copies 屏蔽参数.get() into a local. It switches to the "设置" window when 键码 equals 4 and sets the local to true. Then it always calls 屏蔽参数.set with the local. So for non-back keys the flag is rewritten with its own value, and for back it becomes true. The Javadoc says the handler never changes the flag, which contradicts what it does. I'll compare against KeyEvent.KEYCODE_BACK, which needs the android.view.KeyEvent import. I'll call 屏蔽参数.set(true) directly inside the branch and drop the read-and-write-back. For other keys, not touching the parameter should leave its value as it was, the same as writing it back unchanged.

The same pattern appears in the 设置, 直播, 搜索电影 and 打赏 handlers, so I'll give them the same treatment. In 更多电影 and 免责申明 only the constant and the comments change. A test should check that back switches windows and sets the flag, and that other keys leave it untouched.